The analytics code that builds the performance metrics wires in mappers with unclear one-letter-prefixed names from app.mapper3, such as CdtoToDoubleMapper and XdtoToDomainMapper. It should use the descriptively named commission, cancellation, clicks-earning, conversion, customers, payouts and page-views mappers instead. Those mappers also need to be subclassable, probably so tests can replace them.

Right now this file imports seven mappers whose names reveal nothing about the metric they handle. The descriptively named classes in the same package, like CommissionDtoToDoubleMapper and PageViewsDtoToDomainMapper, are the ones whose behaviour is documented. The mapping is Cdto to Commission, Gdto to Cancellation, Jdto to ClicksEarning, Kdto to Conversion, Ndto to Customers, Pdto to Payouts and Xdto to PageViews. DtoIntToDomainMapper stays as it is. I could rename every use site in this file. Instead I'll import the descriptive classes under the old names with Kotlin's import "as" aliases, so the body of the file stays the same. Renaming the use sites can come later.

I have to check that each descriptive class yields the domain type the file expects, such as AffiliateRevenueData, CancellationRate and ConversionRate. I also have to check its constructor: most take a StringToDoubleMapper, but the customers and page-views mappers take no arguments. Cancellation and conversion keep the percent as given, without dividing by 100. I still need to confirm that the old mappers did the same, so the metric values don't shift. Kotlin classes are final by default, so I'm marking these seven open so tests can subclass or stub them. A test should pin that each metric still maps to the same value and that a stub can stand in for each mapper.